The offline-map side of the map plugin has three bugs. The nationwide overview list returns the wrong contents: one entry built from whatever the loop last produced, instead of one entry per province. The "is this city downloading?" query checks cities that have already finished, so a city that has just completed still reports as downloading. Clearing all offline maps removes only the first province and first city, over and over. All three should behave as their names promise.

In getMapListByNationWide the loop fills mapCitiesJsonObject2 for each province, but the put into mapCitiesJsonObject only happens once, after the try block. So the array gets at most one object, whichever the loop left behind, and then the variable is nulled. The fix is to move the put inside the loop, right after the "status" field is set. The trailing put and the null assignment then have no purpose, so both go. The isDownloading check walks getDownloadOfflineMapCityList, which by its name is the finished list, so a completed city matches. It should walk getDownloadingCityList. The clear-all method loops over both lists but always indexes element 0. The loop index should be used in each.

Removing entries while iterating could be a worry if remove changes the same list we walk. Those lists are probably snapshots fetched before the loops, but that still needs a look. The sibling plugin ProjectMapApi has the same three bugs and gets the same fixes. A test should check four things on both plugins. The nationwide list has the expected single overview entry. isDownloading returns "true" mid-download and "false" once status 6 arrives. The completed list empties after delete. Clearing removes every item, not just the first.